Blood pressure readings parsed from the device get a timestamp whose seconds and milliseconds come from the moment the data is parsed, not from the reading. The same record parsed twice gets two different dates, which breaks comparisons and duplicate detection. The seconds and milliseconds should always be zero.

When BpmData parses the bytes, it takes Calendar.getInstance(), which holds the current time, and then calls calendar.set with year, month - 1, day, hour and minute. That five-argument set leaves the SECOND and MILLISECOND fields alone, so they keep whatever the clock showed at parse time. The existing comment even says so. As a result, date is not a pure function of the input bytes.

The smallest fix is to call calendar.clear() right after getting the instance. Every field is then unset, so after the set call seconds and milliseconds resolve to 0. I prefer this to setting SECOND and MILLISECOND to 0 one by one, because it also wipes any other leftover state. The time zone stays the default, since clear() doesn't touch it. The comment needs updating to say seconds and milliseconds stay 0. A test should parse the same bytes twice, some time apart, and check that the two dates are equal and that seconds and milliseconds are zero.